Every API request from APIOperator reports its SDK version as a hard-coded 36 and the build tag "A_36_b20180702". Each new release leaves these stale unless someone remembers to edit them by hand. Requests should always report the version and build info the SDK actually declares, from one authoritative place.

Right now the request JSON in APIOperator sets "sdkversion" to Integer.valueOf(36) and "svbi" to the literal "A_36_b20180702". These are magic values that duplicate version knowledge the SDK probably keeps elsewhere. When a release bumps the version, this spot drifts, and the server receives wrong version data. I want both fields to come from constants on SDKImpl, the same class that already exposes useLog(), so a release bump updates one place. I'm taking the same approach here that I'm using for RemoteLogger's log-level literal "I": a named constant instead of a repeated literal.

SDKImpl.SDK_VERSION_SEQ has to stay an integer so the JSON type of "sdkversion" doesn't change from number to string. The build-info constant must keep the same format. I still need to check for other literal 36 or "A_36" uses across the project. A test should build the request body and assert that "sdkversion" is a numeric field equal to SDK_VERSION_SEQ and that "svbi" equals SDK_VERSION_BUILD_INFO.